The view holder in TestResultAdapter still casts every findViewById result to TextView or CheckBox. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The code should bind the same views without the noise, in line with the cleanup done across the other adapters and activities.

In the ViewHolder constructor, regno, patient_name, dr_name and test are assigned through explicit (TextView) casts, and validate through a (CheckBox) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags every one of them. I will drop the casts and leave the field declarations and resource IDs unchanged. Behaviour stays the same: a wrong view type in the layout still fails at assignment with a ClassCastException, as before.

The same cleanup is being applied to PayBillHistoryAdapter, UserBillViewAdapter, ExpandableListAdapter2 and several activities, so this file just follows that pattern. It needs no logic change and no new test. Building the project and opening the report list, which shows the regno, patient name, doctor and test fields with the validate checkbox, should be enough to confirm the binding still works.